In the menu code, the ItemStack for the plugin author's head is called pluginAuthor, but its meta variable is called playerAuthorMeta. The mismatch makes the code misleading to read. The meta variable should be named consistently with its item. Behaviour must stay exactly the same.

Right now the ninth menu item is built as a PLAYER_HEAD ItemStack named pluginAuthor. Its SkullMeta, though, sits in a local named playerAuthorMeta. That meta sets the owner to "Zelkorin", sets the display name, and is written back before the item goes into slot 17. "player" suggests this head belongs to the viewing player. That is misleading, because the tenth item nearby is about the player's current dimension. I want the name to match the pattern of item plus "Meta".

The fix is purely a rename to pluginAuthorMeta, applied to every use inside this block: the cast, setOwner, setDisplayName, and setItemMeta. The variable is local to this block, so nothing outside it should need to change. The display text, owner and slot stay identical. There is no behaviour to test beyond confirming the slot-17 head still shows the same name and owner.